In the overview screen's list of loans due within seven days, the comment above the Loan construction describes the cursor columns wrongly. It says column 0 is the name. Anyone changing the query or the Loan constructor could be misled, so the comment should match what the code actually reads.

The loop over cursorSeven builds each Loan from getString(0), getLong(1), getString(3) and getString(2). The comment above it says column 0 is the name, column 1 the date, and that columns 2 and 3 are swapped. By my reading of the query, the columns are actually 0 amount, 1 date taken, 2 type and 3 name. Index 3 comes before index 2 only because the constructor takes the name before the type. The code is right and the comment is wrong. I'll rewrite the comment to list the real column order and say why 3 and 2 are swapped.

I could instead reorder the query's columns or the constructor's parameters so the indexes run in order. That would change behaviour in more places, and the Loan constructor probably has other callers that would need a look. A comment fix leaves runtime behaviour untouched. No new test is needed, since nothing executes differently. An existing or future test of the seven-day list could check that name and type land in the right fields.